The class behind PlayerHeadIcon's entries is currently typed as Option, a name that says nothing about what the entries are. Its usages across the client are moving to ScoreObjective2. PlayerHeadIcon and its callers must agree on one type, or the code will not compile.

PlayerHeadIcon keeps a `resources` field typed as Option and takes one in its constructor. The class doc calls it an entry whose children are player names. WorldListGroup builds these icons by casting each item from the connection's options iterator and passing it in. NetworkPlayerInfo2.getPlayerEntity, PlayerComparator, ResourcePackPacket and PlayerListOverlay.getDisplayName all use the same type, and all of them are being switched to ScoreObjective2 together. If PlayerHeadIcon keeps Option, WorldListGroup's call with a ScoreObjective2 no longer matches the constructor.

So in this class I change only the field type, the constructor parameter and the doc comment, and I leave everything else as it is. Adding an overload or an adapter would just keep the unclear name alive. The body still calls methods on `resources`, so I need to check that ScoreObjective2 offers the same ones. A compile of the whole set of files should settle that, and no behaviour changes.